Activity request codes are hard-coded as bare numbers like 20031, 20032, 20018 and 10000, scattered across screens. Nobody can tell which code belongs to which flow or spot collisions. Give each request code a single shared, named definition used by both the launching call and the result check, with the current behaviour unchanged.

In PayActivity, the Alipay branch launches ALiPayActivity with request code 20031 and the WeChat branch launches WXPayEntryActivity with 20032. A comment explains that both are treated the same in onActivityResult. The same pattern repeats elsewhere: GoodsDetailActivity uses 20018 and 20029 in two places each, PreView_Activity uses 10000 and 20024, and LoginActivity uses 20023. Because the literals are duplicated between the launch and the check, a typo or a collision between screens would go unnoticed. I'll put them all in one constants class, CommenCodetConst, with names like ALIPAY_PAY and WEIXIN_PAY, rather than per-activity private constants, so every code in the app can be checked for uniqueness in one place.

The values must stay exactly as they are (20031 for Alipay, 20032 for WeChat, and so on), or existing result matching breaks. That matters most where onActivityResult compares against them, since the launch and the check have to change together. The comment that cites the literal numbers gets reworded. PayActivity's onActivityResult probably compares against these codes too and still needs a look. A test should confirm each constant equals its old literal and that the constants stay distinct.